The RemoteControllerModel constructor that takes a DeviceType ignores the argument. It always builds nine controllers with CPX200NWB-style names, so callers must make a second call before the model matches the device. Separately, parsing the numeric suffix of a user name uses the wrong radix. It should always read the digit as base ten.

Right now the DeviceType constructor just calls resize(9). Its comment even admits the argument is dropped, so a model built for another device type has the wrong controller count and the wrong names until someone calls setDeviceType or resize(DeviceType). The simplest fix is to use the existing resize(DeviceType) overload when a type is given. I don't want to duplicate its sizing and naming logic in the constructor. A null argument still has to work, so I keep the resize(9) fallback for that case and reword the comment to say the nine-controller default applies only to null.

The user index code passes user.length() as the radix to Integer.parseInt. That makes the base depend on the string's length. A short name can give a radix too small for the digit, and a name over 36 characters gives a radix Character.MAX_RADIX doesn't allow, which probably throws. Using 10 fixes both.

Tests should check that a non-null type gives the same controllers as resize(type), that null still gives nine, and that user names of different lengths all parse their last digit correctly.